Code across the app reaches the cached wallet and chain data through AppCacheManager in many inconsistent ways. Some sites use an `instance` property, some `instance()`, `get()`, `manager()` or `getWalletManager()`. The method names vary just as much: getCurrentWallet, currentWallet, wallet(), getChainById, getChains, findChain, chain(). In GasView every lookup still goes through `instance.getCurrentWallet()` and `instance.getChain(...)`. The goal is for every caller to use one accessor and one pair of wallet and chain lookups, so the call sites compile against a single API and read the same way throughout. The fee calculation and display behaviour must not change.

GasView fetches the current wallet in three places: the Solana branch, the Tron branch where it reads the mnemonic, and the default branch that calls GasManager.requestGas. It also looks up RmChains by chainId in three fee-display paths, which use 9, 6 and 18 as the fallback decimals. All of these go through `AppCacheManager.instance` and call `getCurrentWallet()` or `getChain(chainId)`. Other files reach the same cache through `getWalletManager()`, `manager()`, `get()`, `instance()` and `getInstance()`. Their lookup names differ as well. The cache is being settled on one entry point, `getInstance()`, with `getWallet()` and `getChain(chainId)` as the lookups, so GasView has to follow.

The change in this file is mechanical. I replace `instance.getCurrentWallet()` with `getInstance().getWallet()` and `instance.getChain` with `getInstance().getChain`. The surrounding logic stays exactly as it is: the null-safe `?.mnemonic` passed to WalletHelper.restoreWallet, the decimals fallbacks in the divideByPowerOfTen calls, and the wei math. I could add a local helper or a property on GasView that wraps the cache. That would only move the inconsistency into this class, though. Calling the single shared accessor directly keeps GasView identical to WebAppInterface, Web3View and the dialogs that are being moved to the same form.

The edge cases I need to keep are about nullability. `getWallet()` must still return a nullable wallet, because GasView reads `?.mnemonic` and other callers rely on `?: run { ... }` or a null check. `getChain` must still return `RmChains?` so the decimals defaults apply when a chain is not cached. I still need to confirm that `getWallet()` returns the same object type that `getCurrentWallet()` returned. Some callers read `address` and `solAddress` from it, and restoreWallet expects a mnemonic of the type it has today. If the types differ, the mnemonic or the Solana address path could break quietly.

Other files need the same treatment. WebAppInterface, Web3View, DAppFunDialogFragment, ChoiceGasFeeDialogFragment, AddressInfoFragment, AddressListFragment, LoginConnectStateView, JoinGroupDialogFragment and DeepLinkActivity all move to the unified calls. Alongside that, some neighbouring odd calls get cleaned up. In AddressListFragment the short Realm calls `w`/`e` become `where`/`findAll`, and `sol_address` becomes `solAddress`. In DeepLinkActivity `p.d` becomes `fullScreen(true)`, the theme lookup becomes `getAppTheme()`, and the login check uses `LoginStateEnum.SUCCESS`. After that I should search the whole project for any remaining `instance.`, `manager()`, `getCurrentWallet` or `findChain` uses so that nothing is left on the old names.

A test should show that GasView's fee text for a Solana, Tron-native and EVM chain is unchanged when the cache holds a wallet and the chain. It should also show that with no cached chain the fallback decimals of 9, 6 and 18 still apply, and that with no cached wallet the Tron path still goes through restoreWallet with a null mnemonic, inside its existing try block, without any new behaviour.